In the DBC-compatible PID editor, the offset field does not accept a minus sign, so users cannot enter negative offsets. DBC signals commonly use negative offsets, for example temperatures offset by -40. Users need to be able to type signed decimal values into the offset field, just as they can in the min field.

Right now each numeric field in DBCCompatibleEditor gets an input type from InputType flags. minInput is the only field with TYPE_NUMBER_FLAG_SIGNED. offsetInput has only TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, so the numeric keyboard and the EditText's key listener reject a leading '-'. A DBC offset is the b in physical = raw * factor + offset, and negative values are normal. That makes this field's setting the cause of the problem. I'll add the signed flag to offsetInput alone and update the comment so it says min and offset take a sign. Start bit and bit length stay whole numbers. Max and scaling keep their current flags, because this task is only about offset.

Because the field can now accept "-" by itself, or "-.", the code that reads offsetInput on save probably needs checking. If it calls something like Double.parseDouble without handling bad input, a partial value could throw. A test should confirm that "-40" and "-0.5" are accepted, saved and read back with the sign intact, and that the non-numeric fields are unaffected.